The appwall ad loading code is hard to read. It has assignments buried inside conditions, raw collection types that need casts, stray trailing returns, and hand-built StringBuilder log messages. It should be tidied into plain idiomatic Java that behaves exactly as it does today.

In onMultiNativeAdsSuccessful, each item is cast to CTAdvanceNative inside the null-check condition, and the method ends with a redundant return after clearing loading. The cast can move to the declaration, and the if can test the local directly. Behaviour stays identical: null entries are still skipped, and notifyListeners still runs before loading is set false. I am not reordering those two steps, because observers may read the loading state.

The same style shows up elsewhere. TitleAdListener uses a pointless clzCheck temporary, explicit return/else branches, and a StringBuilder log. AppwallNativeManager holds raw LinkedList and LinkedHashMap fields, and notifyListeners casts keySet and get results. Typing the fields with generics removes those casts and the now-unused Set import. The lists are typed as CTAdvanceNative, so what NativeLoadListener adds should match. I should check whether the callbacks' signatures accept typed lists. A test should confirm that a mix of null and valid items still routes ads to the right lists, and that the listeners fire once with loading cleared.